The app has no full-screen picture viewer. Tapping a picture should open a gallery that shows each image whole and zoomable, one per page. It should start at the chosen picture and have a close button to leave. Right now that screen cannot be inflated or bound.

DataBinderMapperImpl keeps a map from layout id to binding constructor, for example expandable_attachment_list to ExpandableAttachmentListBinding and the forms and webview layouts. The gallery screen needs two layouts, activity_gallery and gallery_item. Their binding classes, ActivityGalleryBinding and GalleryItemBinding, are being written alongside. Neither layout has an entry in the map, so DataBindingUtil.inflate and bind cannot find a binding for them. GalleryAdapter inflates items through DataBindingUtil, and GalleryActivity probably relies on the mapper through BaseActivity too. Until the layouts are registered, that inflation probably fails.

I'll import the two bindings and register each layout with a constructor reference, in the same style as the existing entries. I'm not adding special-case code elsewhere. GalleryViewHolder also needs to pass the binding's root rather than rootView.

A test should inflate both layouts through DataBindingUtil and check the result. The pager and close views should be non-null, and imageView should be a ZoomageView.